Fragments that handle service callbacks compare the result code against bare numbers like 0, 1 and 2. Readers have to guess which means success, a server failure or a network error, and a code could be misread. The code should state these outcomes by name.

In CityListFragment's onServiceCallback, the switch on resultCode for requestID_cities uses case 0 to init loader 0 and case 2 to call checkNetworkStatus. The only hint at meaning is a "success" or "error" comment. The same pattern of literal codes runs through the other fragments' callbacks, such as ChangePasswordFragment, HistoryFragment and CommentFragment, where CommentFragment's comment spells out 0 as success, 1 as server error and 2 as network. So the meanings live only in comments and can drift. I'll use the named constants on MyServiceBaseCommand, RESPONSE_SUCCESS, RESPONSE_NETWORK_ERROR and RESPONSE_FAILURE, in every fragment. That means one source of truth next to the service command, not a per-fragment set of constants.

Behaviour must stay the same, so I need to check that each constant holds the value the literal it replaces had: success 0, failure 1, network error 2. They have to be compile-time constants for switch cases to compile. Each fragment also needs the import. A test should confirm that each code still reaches the same branch as before, for example that loader init still runs on success and checkNetworkStatus on network error.